Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 19 and 18. This makes it hard to see which Android release each branch targets. Replace the bare numbers with the named version codes so the gating reads clearly and lint can follow it, with no change in behaviour.

In CloveSMSReceiver, two gates use raw integers. The first, SDK_INT >= 23, chooses the createFromPdu overload that takes the "format" string from the bundle. The second, >= 26, chooses startForegroundService over startService when launching CloveNetService. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. Lint's API-level analysis also follows the constants more readily. Build.VERSION_CODES.M equals 23 and O equals 26, so swapping them in keeps every comparison the same, including the inclusive >= boundary.

I use the constants rather than helper methods like isAtLeastM() to keep the edit mechanical and consistent with the same swap in the other classes. Those are ProfileSetupFragment, DashboardBaseActivity, AlarmSettingActivity, SwipeVibrateCallback, IntentNavigator, TrackMyDeviceSplashActivity and WatchOtaController, which use M, O, KITKAT and JELLY_BEAN_MR2. No behaviour should change. A test should check that devices on API 23 and 26 still take the newer branch and devices on API 22 and 25 take the older one.